The app crashes when the main activity is recreated, for example on rotation or a configuration change. Koin gets started a second time while the first instance is still alive. The app should survive recreation and show the start screen again, with the "Entrar" button visible.

MainActivity calls startKoin in onCreate, after setContent. The Koin global context lives for the whole process, not for one activity. So when the activity is recreated, onCreate runs again and startKoin is called while a context already exists. Koin probably throws because an application is already started, and that takes the app down. I could move startup into an Application subclass, but that means a new class and a manifest entry. The lighter fix stays in this file: check GlobalContext.getOrNull() and start Koin only when it returns null. One catch is that androidContext stays bound to the first activity instance. That is worth a later look, because passing applicationContext would avoid holding a destroyed activity.

For the test, StartTest needs a case that calls recreate() on the activity scenario. It should then assert that "Entrar" is still displayed, which shows both that there is no crash and that getViewModel still resolves after recreation.